RadioButtonDialog's constructor parameter names are being unified: title, okButtonText, cancelButtonText, selection and onItemSelectedListener. Every screen must use the same names. The personal-data edit screen still passes positiveButtonText, negativeButtonText and selectedPosition to its occupation and prefix pickers, so it will not compile. Update those calls so both pickers behave exactly as before.

In EditPersonalDataController two RadioButtonDialog calls are built with named arguments: one for the occupation list (professions) and one for the name prefix list (prefixes). Both already pass items, title and onItemSelectedListener under the new names. The two button labels still go in as positiveButtonText and negativeButtonText, and the preselected index as selectedPosition. Other controllers are moving to okButtonText, cancelButtonText and selection at the same time; for example the travel guide and contacts screens go from headerDialog/listener/activeItem to title/onItemSelectedListener/selection. So this file has to follow or it will not build.

This is a pure rename of named arguments. I keep the values as they are. For occupations that means the choose and close strings from ru.selderex.R. For the prefix dialog it means the choose string plus common_cancel_button from ru.selderex.base.R. The indexOf result stays as selection, so -1 still opens the dialog with nothing checked, assuming the dialog handles that the same way after the rename, which is worth a quick check. The listeners stay the same: onProfessionSelected-style handling for occupations and presenter.onPrefixSelected(prefixes[position]) for prefixes. A compile of the module is the real check. A UI test could confirm that the preselected row and the button labels are unchanged.